When a company's "more news" list, the international news list, or the research reports list tries to load more and the server can't be reached, the load-more footer stays on screen and keeps spinning forever. A failed load-more should clear its footer, the same way a failed refresh already stops the refresh spinner.

Each list's result callback (NewsListCallback, InternationResultCallback, AShareStudyReportResultCallback) treats only errorcode "444" as data. Any other code goes to the else branch. That branch only calls refreshLayout.setRefreshing(false). So when a load-more fails, the loading state set on refreshLayout is never cleared, and the footer stays. The simplest fix is to also call setLoading(false) in that same failure branch of all three callbacks. Calling it when no load-more is in progress should probably be harmless, though I still need to check how setLoading behaves then. I'll also update the comments in the callbacks that say only the refresh spinner stops.

For tests, I want one shared helper in NowNewsListsTest that builds the map a news task hands on when the server can't be reached (errorcode "888"). CompanyNewsTest can import it rather than repeat it. Each test should put the layout into loading, pass that map to a non-refresh callback, and assert that listView has no footer views left. This pins down the load-more path specifically, not only refresh.